The SDK test base class does not cover flows that differ from the standard start sequence. Its protocol agreement is tied to waiting for initSuccess, and filling in the registration form is only available inside the full register-and-login helper. Tests that need to agree to the protocol without waiting for init, or that need to register on a login screen that opened some other way, have to copy these steps. Separately, some state kept in `com.gm88.gmcore.SDKUtil` probably carries over from one test to the next. Each test should start clean, and these steps should be reusable on their own.

At present `initSdk` calls `Platform.initPlatform(game, "1001")`, takes the next started activity as the protocol screen, finds the `gmbridge` JavaScript interface on `wv_user_center_login_entrance_protocol`, invokes `agree`, and then waits for `initSuccess`. `registerAndLogin` calls `initSdk`, then `openLogin`, fills `et_register_account_gm` and `et_register_password_gm`, clicks `tv_register_register_gm`, and waits for an event. Apart from `openLogin`, none of these steps can be used alone. A test that, for example, agrees to the protocol before the login screen appears, or registers on a login screen the SDK opened by itself, cannot reuse them.

My plan is to split the agreement into `agreeProtocol` and keep `initSdk` as init plus agree plus wait. I will also add `register(account, password)`, which takes the next started activity as the login screen, fills the form, submits it, and returns the activity. `registerAndLogin` then calls `Platform.getInstance().login()` itself and hands off to `register`, so every path registers on an activity that was just started rather than one obtained through `openLogin`. I still need to check that `openLogin` and `startNextActivity` pick up the same activity in the normal path, because if `openLogin` waits differently, the timing of `registerAndLogin` changes slightly.

The static-reset table already clears singletons such as `SDKConfigManager.mInstance` and the thirdskeleton `SDKCentral`, `SDKUser` and `SDKPay` instances. `SDKUtil` also holds `mISDKCentral`, `mISDKUser` and `mISDKPay`. If those are not cleared, a later test probably reaches implementations left over from an earlier one, so I am adding them to the table. A test should confirm that each test sees fresh interfaces, and that the new flows work when `agreeProtocol` and `register` are used without `initSdk`.